The identity screen that switches the app between artist and recruiter still sends its requests in the old way, passing session id, version name and "android" as separate arguments. Other screens are moving to one shared set of common request parameters. This screen needs to follow so that its load and save calls keep working against the updated API.

Right now ChangeIdentityActivity calls apiManager.getAppTypeInfo(s_id, APPConstants.versionName, "android") to load the current identity. It calls apiManager.saveAppTypeInfo with the same three values plus appType to switch identity. The API methods are moving to a single parameter map, and other activities already build theirs through httpsUtil.setCommonParams. That method probably adds the session, version and platform fields itself, so I pass it a map rather than those values. For the load there are no extra fields, so I pass an empty HashMap. For the save the only extra field is appType under the key "apptype", so Collections.singletonMap is enough. I need to confirm that setCommonParams copies the map instead of writing into it, because a singleton map is immutable. I also need to check that "apptype" is the key the server expects. I import SettingsActivity explicitly, since the result intent refers to it. A test should check that the save request carries the common fields and apptype, and that both calls still succeed.